After an app update, people who already have a saved play queue on the older schema (version 2, from before the isNextPlay column) should find that queue intact. Today, the places that open the player's "media_play_v2" database do not bring an older file forward when they open it. The upgrade either fails or the saved queue is lost. The stored sessions, lists and media should be upgraded in place, with old rows getting sensible defaults. This matters because it is user data that the update should never break. A test should cover opening a version 2 file the way the player's config does.

MediaPlayDatabase already defines an ordered set of migrations in its companion. It starts with a step from 1 to 2 that adds globalMediaPath and the other NOT NULL columns with DEFAULT values. A later step adds isNextPlay. That array is private, so only code inside the class can use it. The two places that actually open the "media_play_v2" file never pass any migrations to their builders. These are MOOMediaServiceConfig's mediaPlayDatabase getter, which goes through RoomDatabaseCreator.databaseBuilder with BaseContext.get(), and AudioPlayConfig.getDatabase, which goes through DatabaseFactory.createBuilder. So when an existing install holds a version 2 file and Room expects a newer version, Room has no path forward. Depending on how those builder helpers are set up, it either throws a missing-migration error or drops the tables. I still need to check which one, but either way the user's queue does not survive.

The fix I want keeps the migrations in one place. I'll make the array in MediaPlayDatabase public and spread it into both builder calls, which I expect accept migrations as a trailing vararg. I could copy the migration objects into each config, but then two copies would drift. I could also allow destructive fallback, but that throws away the queue, which is exactly what must not happen.

Both openers have to change together. AudioPlayConfig builds a fresh instance on every call, on the same file. If only one of the two openers knew the migrations, whichever ran first after the update would decide whether the upgrade succeeds. Installs still at version 1 should also work, because Room chains the steps from 1 upward. Fresh installs just create the current schema and never run the steps. Rows that predate isNextPlay should read back as 0, which depends on that migration using a DEFAULT. The comment on the array says each step does this.

For the test, I'll reproduce a real version 2 file rather than rely on Room's export tooling. That means creating PlaySession, PlayList, PlayMedia, PlayListPlayMedia and PlaySessionPlayList with the column layout they had before isNextPlay, inserting one PlayMedia row with uri 'song://a', and setting the user version to 2. The file goes at the app's database path under "media_play_v2". Then I'll open it through MOOMediaServiceConfig().getMediaPlayDatabase(), the real entry point, so the test fails if that builder is missing the migrations.

That getter reads BaseContext.get(), so the test needs an application that can supply one. I'll run under the NewProcess.App application via Config, start NewProcess, and give the app a BaseContext. The context gets a ProcessInfo whose process name carries the ":player" suffix, an AppEnv, and no-op config and manager mapping initializers. I expect that is enough for BaseContext.get() to return something Room can open a database with. If the context lookup needs more than that, I'll find out when the test runs.

What the test must pin down is that the row survives and the new column exists. A query for uri and isNextPlay on PlayMedia should return exactly one row, with "song://a" and 0. The test then closes the cursor and the database. Expecting exactly one row also confirms the migration ran rather than the file being recreated, because a recreated file would have no rows. The existing round-trip test stays as it is and keeps closing its database at the end.